The Hilt-injected fragments need to build and inject dependencies without relying on Hilt's Gradle bytecode rewriting. The plan detail fragment (方案详情页) still uses the short annotation form, so it is inconsistent with the rest and probably breaks the build when that rewriting is unavailable.

PlanDetailFragment already extends Hilt_PlanDetailFragment with its binding as the type argument, but it carries a bare @AndroidEntryPoint. Without the Hilt Gradle plugin's transform, the processor cannot tell which superclass the generated Hilt_PlanDetailFragment should extend. The fragment's real base is the generic BaseFragment from com.garvovan.common.framework, so that has to be named in the annotation. The other fragments in this sweep, such as FeedbackSubmitFragment, AIModelFragment and MessageFragment, move to the same explicit form: @AndroidEntryPoint(BaseFragment::class) plus extending the generated Hilt_ class. I am matching that rather than keeping the short form here, which would leave this one fragment depending on bytecode rewriting.

The file does not yet import BaseFragment, so the import has to come in. The generated class must carry BaseFragment's binding type parameter through, so GarvovanPlanDetailBinding still reaches createBinding. The constructor argument `source` stays as it is. The check is that the module compiles and that the fields and view models this fragment injects are actually populated at runtime. Other fragments in the project that still use the bare annotation probably need the same treatment.